The API service interface declares every endpoint with a return type whose name is unclear and that does not fit the RxJava `Observable` streams the rest of the networking layer works with. This makes the interface hard to read and awkward to use from callers. Every endpoint should return a plain RxJava `Observable` of the same response wrapper as today. The interface also needs two new server calls. One uploads device information to `Device/postDeviceData` as a form-encoded map. The other fetches the user's popularity value from `User/userpopular` by `uid`. New app features depend on both.

Right now every method on `AppApiService` returns `b0<...>`, imported from `h.a.b0`. The name is unclear and tells a reader nothing. It is not the type the rest of the networking code clearly expects. The `onCallback` helper in `com.jallelin.common.ccc.net` is called straight on these return values. The new `ServerException`, which a `ResponseTransformer` throws when the code isn't 200, probably sits inside an RxJava chain too. So the interface should speak `io.reactivex.Observable` directly. That keeps the declared types in line with what callers compose on and lets the type system catch mismatches.

I'm keeping `Observable` and not switching to `Single` or `Completable`. Each call does return one response, but the callers and the transformer probably work on `Observable`. Changing the stream kind would mean touching every call site and the transformer together, for no gain in this task. The element types stay exactly as they are: `BaseBean<T>` or `BaseListBean<T>` with the same beans, and `BaseBean<Any>` for calls whose body we ignore. The paths, `@FormUrlEncoded` markers and `@Field` names are unchanged. So this is a pure swap of the return type, and nothing about the requests changes on the wire.

Two endpoints are new. The popularity call follows the usual pattern: form-encoded, a single `uid` field, posting to `User/userpopular`, returning `Observable<BaseBean<UserpopularBean>>`. `UserpopularBean` must exist in `net.bean` with fields matching the server's response; that still needs a check. The device upload posts to `Device/postDeviceData`. Its field set is wide and may grow, so I'm taking a `@FieldMap` of `HashMap<String, Any?>` and not listing every field. Listing them would bloat the signature and force an interface change whenever the server adds a key. `@FieldMap` only works with `@FormUrlEncoded`, which it has. It also needs the `retrofit2.http.FieldMap` import.

The edge case that worries me is nulls in that map. Retrofit rejects a `@FieldMap` holding a null value and throws instead of skipping the entry. The declared value type `Any?` allows nulls, so whoever builds the map has to drop null entries, or swap in empty strings, before calling. Otherwise the request dies before it is sent. Non-string values become text through `toString()`, so numbers and booleans go out as their plain form. I'll state this at the call site and not narrow the type here, since collecting optional device properties naturally gives nullable values.

Everything that calls `apiService()` has to compile against the new return type. Callers that just chain `onCallback` should not notice, assuming `onCallback` is an extension on `Observable<BaseBean<T>>` and its list variant. That needs confirming. Any place that names the old type in a declaration must be updated. The same pass is moving activities from `UserInfo2.getUserId()` to `LoginManager.userId`. This interface doesn't care, because it only takes `uid: String?`.

A test should run the service against a mock web server. It should check that each method's `Observable` emits a parsed `BaseBean` or `BaseListBean` for a 200 body. It should check that `getUserpopularApi` posts a form body with `uid` to `User/userpopular`. It should check that `postDeviceData` sends every map entry as a form field to `Device/postDeviceData`. One more case should pin down what happens when the map holds a null value. That documents the constraint on callers.